Watermarking a video a second time fails whenever the output file from an earlier run is still on disk. This happens when the same video is shared or downloaded again from the feed, and when the user presses "next" again in the preview after coming back. The ffmpeg run does not replace the old output. The user then gets no fresh watermarked file, or a stale one. Repeated shares, downloads and previews should always produce a newly watermarked file at the same path.

In VideoFeedFragment both watermark commands build an ffmpeg argument array. It takes the downloaded "no_watermark.mp4" input and the watermark image, runs the scale2ref/overlay filter, and writes to a fixed path such as the video id plus ".mp4". When that target already exists, ffmpeg's default is to ask before overwriting. With no terminal to answer, the run probably stalls or fails, so the second share meets the first one's file and goes wrong.

I could delete the output file myself before each run. Passing ffmpeg's global "-y" at the front of the options is simpler and covers every call site the same way. The same command pattern appears in UserVideoWatchActivity, LoginUserVideoWatchActivity, the addWatermarkF/addWatermarkG helpers and Preview_Video_A, so each of those gets "-y" too. Preview_Video_A has its own problem. Its click handler deletes an existing watermark.png and skips the overlay, so watermarking only happens on every other press. I'll make it always delete and then recreate the file and run the overlay. The tests should run the flow twice. The feed test should share twice and expect a second ACTION_SEND with the same content URI, with the output file non-empty and the intermediate file removed. The preview test should overwrite the earlier output with junk bytes, press again, and assert that the result is watermarked again.